The account step of the registration flow no longer builds against the shared components it relies on. The field validators, the breadcrumb step view and the factory that opens the next module content screen have all changed their calling style and parameters, and the sibling registration steps (category, form, payment) are being moved onto the new forms. The account step has to follow so the project compiles again. The screen must behave exactly as before: the same rules for enabling the sign-up button, the same breadcrumb steps, and the same navigation to the next step with its location and order.

Right now the fragment imports companion getter functions for the mail, password and non-empty field validators. shouldEnableSignUpButton calls them as Validator.getNonEmptyFieldValidator(), getMailValidator() and getPasswordValidator(). In SignInViewState the first and last name checks are skipped, and a password layout with no EditText is checked as an empty string. After the content loads, the breadcrumb is filled through registrationStepView.setSteps(...). When the user moves on, ModuleContentFragment.create gets moduleContentId, customization, locationId = moduleContent.locationId and stepOrder = configurations.orderId.

The cause is API drift in the shared code. The validators are now exposed as companion properties instead of getters. The step view exposes steps as a settable property. In ModuleContentFragment.create, the old step or order argument is replaced by a single generic secondary item id, and locationId now appears to take a Long. The sibling fragments show the new usage. Category assigns steps, description and floatingViewHeight directly. Payment and category pass secondaryItemId and call locationId.toLong(). This fragment still uses the old names, so it breaks the build.

I want to follow the siblings exactly rather than add compatibility getters or an overload of create that still accepts stepOrder. Shims would leave two ways to do the same thing. They would also hide the fact that this "order" value is now the generic secondary item of the target content. So the imports move to the property forms, the calls become Validator.nonEmptyFieldValidator, mailValidator and passwordValidator, setSteps becomes an assignment to steps, and the create call uses locationId.toLong() and secondaryItemId.

There are two details to watch. First, toLong() on locationId is a plain widening if the field is an Int, and a no-op if it is already a Long, so the value passed does not change. Second, the category fragment converts its orderId with toLong(), but here I pass configurations.orderId as is. That probably means the account configuration already stores it in the expected type. I still need to check that against RegistrationStepAccount before I rely on it, otherwise this is the spot that fails to compile. The sign-up condition keeps its exact logic: the SignInViewState bypass for the name fields, and the fallback to an empty string for the password. Only the way the validators are reached changes.

A test should confirm that the sign-up button is enabled only when every required field validates. It should also check that the name fields are ignored in sign-in mode and that a missing password EditText counts as invalid. For navigation, the next screen should receive nextStepId, the same customization, the same location id and the configuration's orderId as its secondary item. The breadcrumb should show configurations.steps after the content is created.